The watchface hands jump or sit wrong. The hour hand only moves when the hour changes, so it stays wrong between hours. Ticks can also arrive before the theme and weather have loaded, and the widget reacts to them too early. Hands should follow the minutes, and they should only turn once the widget is fully ready. The first tick after that should draw everything correctly.

Right now onTimeChanged only checks mInflated before it stores mTime and calls rotateHands. Subclasses may reload images on a tick, so a tick that comes after inflation but before the theme and weather are known acts on incomplete state. I'll gate on isReady() instead. mOldTime stays unset until the widget is ready, so the first tick after that differs from it and everything gets drawn. While not ready, ticks are simply dropped. The log line still reads mOldTime's fields, so I need to check that mOldTime can't be null on that path.

In the subclasses, GalaxyWidget and CaptainWidget set the hour hand only when the hour changes. It is computed from the minute as it was at that moment, so it freezes for the rest of the hour. I'll make the check fire on a minute or hour change. For ThemeManager, subscribers pile up forever and executeResult carries over a stale false. Clearing the subscribers and resetting the result after notifying fixes both. A test should show that no rotation happens before the widget is ready, and that at 9:40 the hour hand sits at 290.